InfoBinding, the data-binding class for the info layout with five view slots, does not line up with the androidx data binding API. It uses a component type and overrides whose names (e_2, o, l, t, j, q, g) are unclear, so nothing guarantees it actually plugs into ViewDataBinding's lifecycle. The class also lacks the variable-setting entry point that every binding must provide. InfoBinding should behave like a normal generated binding: construct, report pending work, rebind and accept or refuse variables through the standard methods.

Today InfoBinding takes an androidx.databinding.e_2 as its component and maps its views through ViewDataBinding.o with five slots. Its constructor tags the root with R.id.dataBinding and then calls l(). l() sets dirtyFlags to the single invalidate-all bit 0x1 and calls t(). j() reports pending work while dirtyFlags is non-zero. q() always returns false because nothing is observed, and g() only clears dirtyFlags. Because these names are unclear, I can't rely on them overriding the framework's abstract methods, and setVariable is not implemented at all.

I'll express everything in the framework's own vocabulary. The component becomes DataBindingComponent, the mapper becomes mapBindings, the rebind call becomes requestRebind, and the overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Keeping the unclear names with forwarding aliases is the other option, but it would leave two names for each concept, so I'll rename instead. onFieldChange and executeBindings become protected, which probably matches how ViewDataBinding declares them; that still needs a check. Since InfoBinding binds no variables, setVariable returns false so callers learn it accepted nothing. StatusBinding, ErrorDetailBinding and SearchResultsBinding need the same renames, plus their own details such as notifyPropertyChanged, updateLiveDataRegistration, TextViewBindingAdapter.setText, Function0 and InverseBindingListener. Any callers still using the old names need a look too.

A test should pin these down. Right after construction, hasPendingBindings is true. After executing pending bindings it is false, and invalidateAll makes it true again. onFieldChange always returns false, and setVariable returns false for any id.